An async group has no way to stay hidden while it loads. Its view shows whenever its visibility condition holds, even with nothing loaded yet. The group should keep its view hidden until it is ready, then show it, animated where supported, only if its condition also allows.

Right now AEGroupAbstractPresenter decides visibility only from isVisibleState(), so the group has no say of its own. An async group loading its children would show an empty or half-built view. I want a second input, a plain mutable flag the group controls, and one place that combines it with the condition. That place sets targetView to VISIBLE or GONE. If the caller asks for animation and the view is becoming visible, it animates through the AnimatedVisibilityPresenter interface when the presenter implements it. I also add an open resolveVisibility() so subclasses can override how the condition resolves. Note that refreshVisibility still calls isVisibleState() directly.

On the edges: hiding is never animated, and a presenter without the animation interface just switches visibility. Callers may chain work on completion, so onEnd has to run on every path, including the hide path and the path without animation. I still need to check that the async group flips the flag off while loading and back on when done, and calls refresh. Tests should pin down that the view stays GONE while the flag is false even when the condition is true, that it appears once both allow it, and that onEnd fires exactly once on each path.